Activities built on the shared base classes for book remark, remark review and reform detail keep downcasting `mViewModel` and the delegate to concrete types before they can reach members such as `message2LiveData`, `trainingStatisticsEvent`, `submitEvent`, `answerData` and `questionData`. These casts are noisy, fail only at runtime, and hide the real contracts. Subclasses should get correctly typed view models and delegates directly.

Right now `BookRemarkActivity` casts `mViewModel` to `BookRemarkViewModel` to observe `message2LiveData`, and it casts the result of `BookRemarkDelegate.generate` to `BaseBookRemarkRemarkDelegate`. The review activity and the reform detail activity do the same with `BookRemarkReviewViewModel` and `BookDetailAnswerViewModel`. The reason is probably that the base activities declare `mViewModel` (and the delegate factory's return type) as a broad type, so each subclass has to narrow it by hand. A wrong cast would fail only at runtime.

I would rather fix the declared types at the source than keep the casts or add helper getters in every subclass. That means either narrowing the base classes' `mViewModel` and delegate return types or making them generic. That work is in the base and delegate files, and I still need to check it. Once it is in place, the casts and the now-unused view-model imports go away. Then `generate(...)` has to return something assignable to the override's return type, and `mViewModel.backBookDetails()` has to keep resolving. Compilation is the main check. A quick run should confirm that toasts and submit navigation still fire.